Screens reach the database through several different helper classes, each with its own names and its own wrapper types for things like sort order. Every screen, including the scan-change fragment, should go through one shared Realm entry point and use Realm's own types. That way queries, transactions and callbacks behave the same everywhere and are maintained in one place.

Right now the fragment imports `db.RealmHelper` and `orm.Sort`. Its list load clears `foldBeans` first, then runs `RealmHelper.executeAsyncWithError`. Inside, it queries `RealmFoldBean` entries with an empty `folderId`: folders first, then documents, each newest first. `deleteFold` runs through `RealmHelper.executeAsync`. Other screens do the same job through differently named helpers such as `app.callback2.RealmHelper` and `helper.RealmHelper`. That is why I am moving everything onto `com.elvivan.module.common.realm.RealmManager` and plain `io.realm.Sort`.

The mapping has to match what the other migrated callers use. The old `executeAsync` becomes `RealmManager.execute`, as in `RealmOutFileUtils`. The error-reporting async variant becomes `RealmManager.executeAsync`. I still need to check three things:
- `RealmManager.executeAsync` takes the same success and error callbacks that `executeAsyncWithError` did.
- Whether `execute` runs on a background thread, since `deleteFold` refreshes afterwards.
- That the `Sort.DESCENDING` calls keep the same ordering after the type swap.

The list must still be empty until the success callback refills it. A test should pin down four things:
- Root entries load with folders before documents, newest first.
- Deleting a fold removes it and triggers the refresh.
- A failed query reaches the error callback.
- A repeated load does not duplicate entries.